The TimeWindow constructors take parameters named str, str2 and i. These names say nothing about which string is the opening time and which is the closing time, or what the int means. That makes the two strings easy to swap at call sites and hard to read in IDE hints. The parameters should have descriptive names.

TimeWindow has two constructors. The primary one stores str into openingDateAndTime and str2 into closingDateAndTime. The secondary one takes a bitmask i plus a DefaultConstructorMarker. When bit 1 is set it passes null in place of the opening value, and when bit 2 is set it passes null in place of the closing value. Then it delegates. The behaviour is fine. The problem is the opaque names, since both strings share a type and nothing guards against swapping them.

I'll rename the parameters to openingDateAndTime, closingDateAndTime and mask, matching the fields and the existing Javadoc wording. I'm keeping the constructor signatures, the marker parameter and the bit logic exactly as they are, so callers don't change. The this.field assignments need the qualifier because the parameters now shadow the fields. This is a pure rename, so existing tests should still pass. A small test that checks each mask bit nulls only its own field would still be worthwhile. The matching rename in DynamicCheckInData.matchesOrderAndFlight follows the same cleanup.